On the delete-passkey screen, passkeys can get deleted without the user pressing the delete button. Deletion fires whenever the passkey fetch reaches a final state, even one the button did not start, such as a fetch already finished when the screen opens or run for another reason. Deletion should happen only after the user presses the button and the fetch it triggers has finished, since deleting credentials unasked is destructive.

Right now the save button's action in DeletePasskeyScreen only calls viewModel.getPasskeys(). A LaunchedEffect keyed on getPasskeysLiveDataResponse?.status calls viewModel.deletePasskeys() whenever that status is SUCCESS, ERROR or IRRECOVERABLE_ERROR. The effect cannot tell who started the fetch. So a status that is already final the first time the effect runs triggers a delete, as does any later fetch not started by the button. That final status could come from the view model keeping state across recomposition or from another caller. Restarting the effect on a key change is not enough protection.

I'll add a remembered mutable boolean, deleteRequested, that starts false. The button action sets it to true just before calling getPasskeys(). The effect requires the flag as well as a final status, and clears it before calling deletePasskeys(), so one press leads to at most one delete. I'm keeping the current rule that a failed fetch still leads to a delete attempt and only narrowing when it can fire. I'll update the comment above the effect to say this. One edge case: if the status is already final and the new fetch never changes it, the effect key doesn't change and the delete won't fire. That probably needs a look in the view model. Tests should check that opening the screen with a final status deletes nothing, and that one press followed by fetch completion deletes exactly once.